When a location result comes in, a listener that registers or unregisters itself in response crashes with a ConcurrentModificationException. An example is the location check on the settings detection screen being tapped again to re-detect. Re-checking location should work, and the new fix should show as normal.

Right now setLocationSucceed iterates mSucceed directly. It calls isLocationSucceed() or isLocationError(msg) on each listener, and only then updates isLocationSucceed. The comment already admits that a listener which adds or removes a listener during that loop triggers a ConcurrentModificationException. Re-detecting location probably hits exactly this: a listener likely unregisters itself, or a new one registers, while the callbacks run. The simplest fix is to iterate over a snapshot, new ArrayList<>(mSucceed), in both branches. That way mutations during dispatch affect only later dispatches. I prefer this to restructuring the listener lifecycle. I could also switch the field to a copy-on-write list, but that means checking how mSucceed is declared and used elsewhere.

One edge case: a listener removed mid-loop still gets this round's callback, and one added mid-loop does not. I'll keep the ordering quirk, where isLocationSucceed is updated after the listeners run, and update the comment to say so. The settings test should tap location detection a second time and expect the "正在重新检测" toast. It should then feed a fix and wait for the status to read "正常".